When one of the Robolectric screen tests times out while waiting for the UI or the fake server to settle, the failure is a bare AssertionError from assertTrue around a polling helper. It doesn't say which condition never came true, and in tests that wait several times in a row you have to count lines to work it out. The same pattern runs through the clock-settings, camera-list, safety-hazard and attendance tests. Each wait should fail with a short description of what it was waiting for, such as "the list", "2 teams" or "signAddress 西门", so a timeout can be diagnosed at a glance.

Right now the clock settings test waits by wrapping a lambda in Session.await and passing the boolean result to assertTrue. That happens four times: the list becoming visible with one row, allowWorkerSign flipping to "1" after the switch is clicked, the team grid reaching two entries, and the saved kqPlace row taking "西门" as its signAddress. Other tests follow the same pattern through Session.await or LabourSetup.await. Since the helper returns only a boolean, a timeout reaches assertTrue with no message. The report says an assertion failed and nothing about which condition was pending.

I'd rather not add a message argument to every assertTrue call. That would keep two pieces, the poll and the assert, that always go together, and every caller would still have to remember the message. Instead I'll use a single waitFor(description, condition) in the shared JobTestSupport class in the workplatform test package. It polls the condition and fails with the description if the condition never becomes true. Routing Session.await and LabourSetup.await callers through it also gives every suite the same failure text. I still need to confirm that waitFor keeps the existing polling behaviour, meaning it idles the main looper and runs background work between checks the way the old awaits did. Otherwise tests that currently pass could start timing out.

The descriptions should name the thing being waited on, not restate the lambda: "the list", "2 teams", "allowWorkerSign 1". For conditions built in a loop, like the wheel helper in the camera test, the description can include the target value. Once the switch is complete, files that no longer call assertTrue drop that import. Files that still call it elsewhere, like the safety hazard test, keep it. The follow-up assertEquals checks stay as they are, because they read values only after the wait has succeeded.

No behaviour of the app under test changes, so there's no new test to add. What matters is that every converted test passes exactly as before. A wait that never succeeds should fail with its description in the message instead of as a bare AssertionError. I'll probably check this once by temporarily breaking a condition.